The effects screen test only checks that the container has some animation attached when the screen opens from the editor. That would still pass if the slide-in were set but never run. The test should confirm the slide-in animation actually starts, so a regression here is caught.

Today the test opens the effects screen from the editor. It checks that the source bitmap is passed through and that the container layout is visible. It then asserts that containerLayout.getAnimation() is not null. A non-null animation on the view only proves something was attached. It says nothing about whether it started, and it does not tie the check to the slide animation the screen means to play. That is a weak check for the behaviour we care about.

I want to assert hasStarted() on the activity's slide animation itself. That check fails if the animation is built but never run. For the test to reach it, the activity probably has to expose that animation as a field named slideAnimation, and I still need to confirm that on EffectsActivity. assertNotNull then has no remaining use and its import goes. The rest of the test stays as it is, including the check for 25 panel children with bitmap backgrounds.